The incoming-call settings screen (AppIncomingCallSettingsV2Activity) probably does not build. It imports AppUtils from a bare `util` package, while sibling screens are moving to `app.util`. Its alert dialogs are built with unclear single-letter builder calls rather than the standard AlertDialog.Builder methods. I'd like the screen to compile against the real libraries and read clearly. Behaviour must stay as it is: the firmware-notice dialog and the "save settings?" prompt keep the same title, message, buttons and click actions. This brings the activity in line with the other settings screens getting the same cleanup.

Right now this activity imports `util.AppUtils`. Its two AlertDialog chains call methods named `j`, `v`, `o`, `r`, `m`, `a` and `x` on `AlertDialog.Builder`. What each one does is unclear from the name alone. Reading the arguments and the listeners, `j` takes the composed notice text, `v` takes a title string, and `o`, `r` and `m` take a label plus a click listener. `a()` is followed by `.show()`, and `x()` ends a chain. That matches setMessage, setTitle, the neutral, positive and negative buttons, create and show. BandSettingsActivity and WeatherActivity are getting the same cleanup with the same letter meanings, so I'm fairly confident in this mapping. The standard names are also what the builder API actually exposes.

For the import, WeatherActivity is moving from `util.AppUtils` to `app.util.AppUtils`. Another file already imports `app.util.AppUtils`. So that is probably where the class lives now, and I'll point this activity there too. I'm not changing anything about what AppUtils does. I still need to check which `AlertDialog` this file imports, so the standard method names resolve against the right builder.

I want a straight rename with no behaviour change. The firmware-notice dialog keeps "enable force mode" on the neutral button, which opens SettingsActivity. It keeps "open tutorial" on the positive button, which launches the help intent from CompanionAppHelper. Button placement matters here: if I swapped neutral and positive, the buttons would move on screen. So the first chain stays `create().show()`. The save prompt stays a title-only dialog. Yes calls `saveSettings()`, no calls `finish()`, and the chain ends with `show()`. That is equivalent to what the trailing `x()` did, without adding a separate create step. The key listener inside that chain keeps returning false, and I'm leaving it alone. The surrounding `pendingSave = true` flag also stays as is.

A test, or at least a manual check, should confirm a few things. The notice dialog shows the joined version-notice and force-hint text under the notice title. The neutral button opens settings and the positive button opens the tutorial. When the save prompt appears, yes saves and no closes the screen without saving. A build of the module confirms that the import and the method names resolve.